The home center fragment with the bottom channel tabs doesn't build against the support library and our shared utilities. It calls TabLayout, its listener, FragmentTransaction, ContextCompat, DrawableCompat, the fragment's activity and fragment-manager getters, ToastUtils and StatusBarUtils through short, unclear method names that those classes don't expose. Please make the fragment use the real public methods so it compiles again. The behaviour must stay exactly the same: tab switching, the "更多" dialog, status bar colouring, toasts, and the tinted "more" icon. Other screens are getting the same treatment.

Right now almost every library call in this fragment goes through a one- or two-letter name. Examples are mTabLayout.a(...) with a TabLayout.c_2 listener, tab.e() and tab.o(i), F0().a() followed by h, k, c, i and e on the transaction, f0_2() for the activity, ContextCompat.b and d, DrawableCompat.p, and mTabLayout.w() and b(tab). None of these match what TabLayout, FragmentTransaction or the compat classes publish. The shared StatusBarUtils exposes setStatusBarColor and setTransparent, not setColor. Other callers are moving from ToastUtils.show to showShort, so this class has to follow for the build to work.

Most of the mapping is mechanical. F0() becomes getChildFragmentManager(), with a() as beginTransaction(). h, k, c, i and e become hide, show, add, remove and commit. I can tell from the arguments: add is the only call that takes the container id, the fragment and the tag, and the others take one fragment. f0_2() becomes getActivity(). tab.e() and o(i) become getTag() and setTag(i), which fits because the code casts the result to int and switches on it. w() becomes removeAllTabs(). b(tab) becomes addTab(tab). ContextCompat.b and d become getColor and getDrawable. DrawableCompat.p becomes wrap. I'll update the comments that name these calls too, so they don't describe methods that no longer exist.

The listener is the one place where I can't go by position. TabLayout.OnTabSelectedListener has three callbacks, and I have to assign them by what each body does. The body that builds and commits the fragment transaction is clearly onTabSelected. The empty one is onTabUnselected. The one that only opens the TabMoreDialog when the tag is 4 must be onTabReselected, because selecting the "more" tab already opens the dialog through case 4. Reselecting it has to open the dialog again, since the tab stays selected once the dialog is dismissed. If I swapped these, the more tab would stop reopening, or every reselection would run a transaction.

The logic must not change. Key 4 still means either the "more" tab or a fifth channel, depending on moreChannels, and case 4 still returns before commit when it opens the dialog. Tab 0 still gets the solid app_theme_color status bar through setStatusBarColor with lightMode false, and channel tabs 1 to 3 call setTransparent with false. The setTabIcon state list keeps its order of selected, pressed, then default. The wrapped drawable is still mutated before setTintList, so the shared source is not tinted.

Beyond this class, StatusBarUtils needs setStatusBarColor and setTransparent in the form this fragment calls them. ToastUtils needs showShort taking a String, because showMessage passes one after its StringUtils.isEmpty guard. The other fragments and activities with the same kind of names are being cleaned up alongside this one.

A test should check the following. Selecting tabs 0 to 3 adds each channel fragment under tags "1" to "4" the first time, and shows and hides them on later selections. Tab 0 sets the theme-colour status bar, and tabs 1 to 3 make it transparent. With overflow channels, both selecting and reselecting the key-4 tab open the dialog without committing. With exactly five channels, key 4 adds the fifth fragment under "5". A network result removes tabFragment1 so that it is rebuilt. showMessage with an empty or null string shows no toast.